ViewCrossFader has four alias methods, setEnabled, setFinished, setLoaded and showProgress. Each one just calls switchAnimated. The extra names make call sites harder to read, because they suggest different behaviour where there is none. The class should expose only switchAnimated and switchInstant, and every caller should use switchAnimated directly.

The four aliases in ViewCrossFader all pass showFirst and the activity straight to switchAnimated, and they add nothing. Callers use different aliases for the same cross-fade. EventFeedTask and GroupUpdateTask use setEnabled, MessageLoadTask uses setFinished, ArticleFeedTask uses setLoaded, and DeletePostTask and FetchPostsTask use showProgress. A reader could easily think these do different things. I will delete the aliases instead of deprecating them, since every one is a pure pass-through. ClubUtils has the same kind of duplicate wrappers, so I am clearing those in the same pass.

Each caller changes to switchAnimated with the same boolean and activity. Behaviour stays identical, including the fallback branches in ArticleFeedTask and FetchPostsTask, which still pass false. The comment in DeletePostTask still mentions showProgress(false) and probably needs rewording. Other files probably call these aliases too, so a project-wide search is needed before deleting. A compile of the whole project will catch any call I miss. Tests only need to confirm that the task flows still toggle between the progress view and the content view as before.